The video dating square lists the hosts who have settled in, but a row does not show the host's age. The age set in the host's basic info should appear on the row, followed by a separator and then the region when one exists. Guests need this to judge a host before opening the video hall. The behaviour should be covered by the existing square test.

The test currently registers a host, settles them into the square through UserChatSquare/userChatSquareAdd with a video price of 30, signs in as a guest, and taps the first row to reach VideoHallActivity. It never checks what the row shows. The row layout has a tvAge view, but the square's adapter probably does not fill it from the host's user record, so the age stays blank. The fix most likely belongs in the square's data or its binding code, and that still needs a look. In the test I give the host an age the way their basic info would, through user/userUpdate with key userAge and value 25, before they settle in.

I assert on the whole text of tvAge, "25·", and not only that it contains 25. The format is age, then the middle dot, then the region. With no region set, the text should end at the dot, and that pins the format down. Then I tap the same row and keep the existing check that the hall opens. The related moments test gets a similar pass over its row text, covering time and browse count, so row rendering is checked in both places. I add the assertEquals import here.